In stacked and 100% stacked area-style series drawn by the clustered column layout, each series' top edge is placed at its own raw value rather than at the top of its stack (or as a share of the stack total). The outline is also drawn at the wrong place, offset from its clip. Stacked areas should line up with their stacks and sit at their absolute position in the chart.

Right now the loop that places the outline's top points sets each Y from valueAxis.getCoordinate(getValue()). For a stacked series that is wrong, because the series should end at the running total of the values in its category. For a 100% stacked series it should end at that total as a share of the whole stack. The stacking computation already exists as getValuePosition in ColumnPointBase, but only column points get it. I want to move it up into ChartLabelDefinition, replacing the base version that just returns value, and call getValuePosition() here. A point whose parent is not an AxisElement still gives its plain value, empty data points are skipped, and a zero stack total gives 0.

Second, collectPointValues yields coordinates relative to the series layout, but draw() renders the outline in chart space, like the clip rectangle and the line layouts. So in draw() I shift every point by getAbsoluteX/getAbsoluteY before building the LineGeometry. A test should pin the top Y of a second stacked series to the axis coordinate of its cumulative total, a 100% case to the share, and the outline's absolute position.